The two report classes, transaction list and product list, both name their PDF-naming dialog OpenDialogEditBusiness. It has nothing to do with editing a business, so the name misleads anyone tracing the print flow. In TransactionListReport, the row-template parameter of addProductToTable is just called "s". I want these names to say what they are: the dialog asks for a PDF file name, and the parameter is the row template. Behaviour must not change. This is part of a wider naming cleanup so the reporting code reads honestly.

Today, TransactionListReport loads its HTML report into a WebView. Once onPageFinished fires, it calls the static OpenDialogEditBusiness with the activity, the WebView and the activity view. That method asks for a PDF name, trims it, appends ".pdf", and keeps the dialog open if the name is empty or a file with that name already exists in the public PDF folder. The name looks inherited from a business-editing dialog and no longer matches what the method does. Separately, addProductToTable takes the row template as "s", copies it into "row" and fills placeholders such as #srno and #tranDate. The doc comment refers to it as "s" too.

I'm renaming the dialog method to OpenPdfRenameDialog, since it backs the PdfRenameDialogBinding layout and asks the user to name the PDF. The parameter becomes tableRow, which pairs naturally with the tableRows builder it feeds. The Javadoc has to follow the new parameter name. ProductListReport has its own static method with the same old name and the same call from its onPageFinished, so I'll rename that in step to keep the two reports consistent. Because the method is public static, I still need to search the project for any other callers, such as the Kotlin and Java activities, and update them.

Nothing functional moves: same arguments, same order, same dialog logic. A test should check two things. First, that onPageFinished still opens the naming dialog with the loaded WebView. Second, that the generated rows still number from 1 and mark type "1" as IN and anything else as OUT. A clean compile across the project is the main proof that every caller was caught.